The draft status row at the top of the drafts area borrows pieces from unrelated screens. Its leading icon comes from the calendar item component, the drill-in arrow and the press ripple come from a separate UI kit, and a tap goes through a generic platform action rather than the draft navigation. The row should show the offline icon while it is expanded to show the sync error, and the drafts icon otherwise. It should keep the drill-in arrow and its label, use the standard Material ripple, and open the drafts screen when tapped.

Inside ToggleRowContent, the row is built by hand. The ripple comes from `RippleIndication.create(0.0f, 6, true)`, and the meaning of those arguments is unclear. The clickable modifier, built through `androidx.compose.foundation.d_2.b`, gets `PlatformApiAction(platformAPI, 1)` as its click handler. The leading icon is `CalendarItemComposable.CalendarItem(null, expandedState.value == true, composer, 6)`, which renders a calendar widget. The trailing arrow is `DrillInSignifierComposable.DrillInSignifier` with the string from `k6_2.b(composer, 2132018935)`. All of these tie the draft row to components that belong elsewhere.

I will use Material3's `ripple(true)` for a bounded ripple. The click handler becomes `DraftNavigationAction(1, platformAPI)`, cast to `() -> Unit` to fit the parameter, and the other arguments to the clickable call stay as they are. For the icon, I will call the `draftStatusIcon` composable from the draft UI file. It shows `slds_icon_utility_offline` when the flag is true and `mcf_draft_icon` otherwise, with the test tag "draft_status_icon". The drill-in arrow becomes a call to `drillInSignifier` with the same string resource. Both composables are invoked through a `(Composer, Int) -> Unit` lambda with the same changed flags as before (6 and 0), so the composer groups line up with the existing hand-built structure. Nothing else in the row changes, including the remembered interaction source, the padding dimensions and the divider after `endNode`.

One edge case is kept on purpose: the expanded flag is compared with `true`, so a value that is not a Boolean still counts as collapsed and shows the drafts icon. A test should check the drawable behind "draft_status_icon" in both the expanded and collapsed states, and that tapping the row triggers draft navigation of kind 1.